The customer app imports GridSpacingItemDecoration from the market module's widget package, and its selectable adapters are driven through Java-style setSelection/getSelection calls. The decoration should come from the shared base library and selection should be an idiomatic Kotlin property. That way health screens don't depend on market code, and every call site reads the same way.

HealthKeeperActivity pulls GridSpacingItemDecoration from com.symerio.ccrcmanage.market.widget. That ties a health screen to the market module for a general-purpose spacing helper. The shared copy in com.symerio.baselib.decoration is the right source, and the same import switch is happening in the health-manage home screen. The type adapter is also called through setSelection(position). The selectable adapters are probably becoming Kotlin classes with a selection property, so callers across the app move to property syntax. That covers typeAdapter.selection = position here and the selection comparisons and assignments, including -1 for deselect, in the register fragments. Listeners such as RoomTypeAdapter's listener and onCancelClickListener change the same way.

Behavior in this activity stays the same. A tap only marks the chosen type, and the keeper list is not filtered by it. I'd still check that the baselib decoration accepts the same constructor arguments as the market one. A quick test should confirm that setting selection still refreshes the highlight and that the grid spacing is unchanged.